OrgScopedFlowUseCase needs to produce, for one organization or for all of them, a flow of the chats to share with that its query filter accepts. The flow should load once and then reload whenever the cache reports a change. It is written in Java and cannot call Kotlin's flow builder today.

The FlowKt2 helper object already gives the Java code Kotlin flow operations as @JvmStatic functions: a constant flow through constantFlow(value), an untyped object cast to a Flow, and others. It has nothing that builds a flow from a block. The use case's block is a suspend FlowCollector lambda. It emits the load on the dispatcher and then emits again on each cache observer signal. Java can only hold that block as a plain Function2, so I add an overload of flowOf that takes a Function2, casts it to suspend FlowCollector<Any?>.() -> Unit, and passes it to kotlinx's flow builder. This follows the file's existing pattern of unchecked casts behind @Suppress. The alternative would be a Kotlin-side wrapper for each use case.

The cast only holds if the object really is a suspend lambda over a FlowCollector. A Function2 of any other shape fails only when the flow is collected, not when it is built. The use case also needs the cache storage's objectsToShare query and the lambdas that call it. A test should check that the first emission is the initial load, that each observer signal triggers one more emission, and that a null orgId goes through the all-organizations query.